When a request in OfcApi gets a non-successful HTTP status, the method throws an IOException but leaves the response open. That leaks connections and resources from the HTTP client. Repeated failures could exhaust the pool or trigger leak warnings. Failed responses should be released before the exception goes out, and callers should still get the same exception they get today.

Every request method in OfcApi follows the same pattern. It executes a call, returns response.body().string() when response.isSuccessful(), and otherwise throws an IOException built from the response. On the success path, reading the body with string() consumes it and, as I understand the client, closes it. The error path never touches the body and never closes the response, so the underlying connection stays checked out until it is garbage collected. This happens in all eight methods.

The smallest fix is to call response.close() in each else branch, just before the throw. The exception message still uses the response's toString, which only reads the status and request details, so building it after closing should be fine. I considered wrapping each call in try-with-resources, or pulling the check into a shared helper in HttpHelper. Either would be tidier, but it would restructure every method and mean reading HttpHelper more closely. For now I'll keep the change local and uniform. If the client call itself throws, there is no response to close, and that path is unchanged. A test should use a mock server returning an error status, assert that the IOException still carries "Unexpected code", and check that the response body is closed, or that no leak warning appears after repeated failures.